This fragment, which shows the available slots for a chosen office, does two routine jobs through helpers with unclear names: it reads the user's language preference, and it looks up its child views. The helpers come from the internal packages of unrelated libraries (`com.google.android.gms.internal.clearcut` and `com.google.crypto.tink.shaded.protobuf`). That makes the code hard to read, and it breaks whenever those libraries change. The fragment should do both jobs through the standard AndroidX facilities. Behaviour must stay the same: the same stored language is read, and the same missing-view error is raised. Sibling fragments need the same treatment.

The fragment currently gets its language preference in `onCreate` by calling `j1_2.s(requireActivity())`, then reading `PREF_LINGUA_KEY` with an empty-string default. In `onCreateView` it resolves `blank_view`, `lvExp`, `tv_intestazione`, `tv_nomesede` and `tv_nomesportello` through `c0_2.k(vw, id)`. Each lookup is nested inside the previous one's null check. `missingViewId` tracks which id is about to be looked up, so the exception names the first absent view. Once all five views are found, it builds `ApplicationDetailBinding` from the root cast to `LinearLayout`.

The problem is that `c0_2` and `j1_2` sit in `com.google.android.gms.internal.clearcut` and `com.google.crypto.tink.shaded.protobuf`. Neither package is meant for app code, and the names say nothing about what they do. From how they are used, `j1_2.s` is probably a default-shared-preferences accessor and `c0_2.k` a child-view lookup. Before swapping them I still need to confirm that `j1_2.s` reads the same default preferences file. If it doesn't, users would silently lose their stored language. Given that, the honest replacements are `PreferenceManager.getDefaultSharedPreferences` and `ViewBindings.findChildViewById<View>`, both from AndroidX.

I could rewrite `onCreateView` around a generated binding's `bind`, but I'd rather keep the nested lookups and the `missingViewId` bookkeeping as they are. That way the error message and the order of checks stay unchanged. `findChildViewById<View>` returns `View?`, and the existing `as ExpandableListView?` and `as AppCompatTextView?` casts keep working. A null stays null and hits the same else branch. A view of the wrong type still fails the cast the same way as before. The imports change accordingly, and `MaterialAlertDialogBuilder` is already imported here.

The same helpers are used in the calendar, counter-list and booking-list fragments, so those need the same replacement. One of them also uses an unclear dialog builder that should become `MaterialAlertDialogBuilder`. Tests should cover these behaviours:
- A stored language value set in default shared preferences is read back into `lingua`.
- An absent value gives an empty string.
- Inflating a layout without, say, `tv_nomesede` throws a `NullPointerException` naming that resource.
- A complete layout produces a binding whose fields are the expected views.